This fragment carries dead weight that obscures what it does and draws unused-variable warnings. The constructor builds an IO.Options object that nothing uses. The delete-response check puts its marker string in a one-off local. The two countdown timers are assigned to locals that are never read. I want these cleaned up without any change to how the fragment behaves at runtime.

The DeviceAddedFragment constructor starts by building an IO.Options instance, followed by blank lines. It then goes on to set up an SSLContext, and nothing afterwards appears to touch those options. Two timers are set up the same way. In countdownTimer, a CountDownTimer of 10000 ms with 1000 ms ticks is stored in countDownTimer. In waittingBetweenSenarioCommand, telCountDownTimer is declared on one line and assigned on the next. In the delete callback, the "deletedevicecatsuccessed" marker sits in a local that is read exactly once. My plan is to drop the unused options object, inline the marker into res.contains, and create the timers anonymously with new CountDownTimer(...).

One point I still need to check: the part of each timer expression that follows the anonymous class body. If it ends in .start() on the expression, the timer still starts without the local. If instead a later statement calls start() on the local name, that call has to be chained directly onto the anonymous instance. Otherwise the timer never runs, and the hub panel set to unclickable in onTick would behave differently. I should also confirm that nothing else in the class reads options, countDownTimer or telCountDownTimer, and that the timers are never cancelled through those names. The switch on mCatId stays untouched. There is no new behavior for a test to pin down. A quick manual check of the delete and hub-connection flows should be enough.